When the app's database version goes up, the upgrade path does not actually remove the old muhurt category and puja tables. Stale tables survive, so the rebuild can fail or leave old data behind. Upgrades should drop both tables cleanly and recreate them empty.

In onUpgrade, the DROP TABLE IF EXISTS statements quote the table name with a trailing space before the closing single quote. SQLite treats the quoted text as an identifier, so the target becomes the table name followed by a space. That name does not match the real Table_All_Muhurt_Category or Table_All_Puja tables. Because of IF EXISTS, the drop silently does nothing. onCreate then runs against tables that still exist. Unless its CREATE statements use IF NOT EXISTS, which still needs a look, that probably throws. Otherwise the old schema and rows are kept.

The fix is to remove the stray space so the quoted identifier matches the actual name. I am keeping the existing quoting style and the drop-then-onCreate flow rather than reworking the upgrade into a migration, since the intent is clearly a full rebuild. A test should open the database at an older version with rows present, then trigger an upgrade. It should assert that both tables exist afterward, are empty, and carry the current schema.